This file defines a wrapper class around the Compose runtime's internal composable-lambda type, and it pulls in `androidx.compose.runtime.internal` APIs to do so. Nothing in the file seems to need it anymore. The goal is to drop that wrapper so the file no longer depends on runtime internals and has less dead surface.

`ComposeContent` is a class that takes a key, a block and a tracked flag. It implements `ComposableLambda` by delegating to `composableLambdaInstance`. Its doc comment describes it as the content of a composable singleton, tracked the way the runtime tracks it. Those two imports are the only reasons the file reaches into `androidx.compose.runtime.internal`. The composable singleton that DefaultSpringSpec holds is `SpringDefaultsProvider`. It is a plain object implementing `Function2<Composer, Int, Unit>` and does not use `ComposeContent`, so the wrapper looks unused here.

I'll delete the class and both internal imports. `Composer` stays imported because `SpringDefaultsProvider` still needs it. Before deleting, I still need to search the project for any other references to `ComposeContent`, since the class is public and code outside this file could use it. If nothing turns up, there is no behaviour change to test. A clean compile, plus the existing tests that use `SpringDefaultsProvider` still passing, is enough.